Quoted messages in chat can crash or misbehave. A quoted link whose content does not parse crashes when the quote is shown, even though the click handler already tolerates a missing link. A quoted file always opens as a private-chat file, even when quoted in a group chat. Quotes should display without crashing and open files in the correct chat context.

When a quoted message is a link, the view parses its content with JSON.parseObject into a LinkContent and builds showContent by calling linkContent.getTitle() directly. If the parse yields null, that call throws while the text is being built. The click listener right below already guards with linkContent == null, so the code half-expects a null here. I will make the title part conditional and append an empty string when linkContent is null. That way the name and the link label still show, and the existing guard keeps the click a no-op. I want the same null-tolerance in both places, not a new early return that would skip setting the text.

For quoted files, both openFile calls hard-code Dict.ChatType.PRIVATEC.getId(), so a group quote opens with the wrong chat type. The view already has a chatType in scope, and I will pass that instead in both branches, split length over 1 and exactly 1. Tests should cover a null LinkContent rendering without a crash, and a group-chat file quote passing the group type to openFile.